The code still casts composition state and composers to the project's own `runtime.ComposerState` and `runtime.ComposerHandle` types. Those types should no longer be depended on, and the code should rely on the standard Compose runtime types instead. The dispatch and rendering behaviour must stay exactly the same.

In `DispatchingFunction2`, while `composition.stateLock` is held, the code casts `composition.state.value` to `ComposerState` and compares it against `ComposerState.Idle`. When the state is below Idle, nothing is recorded and no continuation is resumed. The real value is probably a `Recomposer.State`, which is an ordered enum with an `Idle` entry. So I cast to `Recomposer.State` and compare with `>= Recomposer.State.Idle`, which keeps the ordering semantics. I also swap the `runtime.ComposerState` import for `androidx.compose.runtime.Recomposer`. The rest of the block stays as it is: the pending-changes handling, the `ScatterSetWrapper` branch, and resuming only after the lock is released.

The renderer files are moving to `Composer` and `ComposerImpl` in the same effort, so every other use of `ComposerState` also has to go. That includes elsewhere in this file, and I still need to check those. If the ordinal order of `Recomposer.State` differs from the old enum, states near Idle would flip behaviour. A test should check that resumption happens at Idle and above and is suppressed below it.